Date labels across the app, such as the "تاریخ:" line on a payment's detail screen, statement PDFs and report range captions, are produced by a helper named `formatAmount`. That name suggests money formatting, so it is easy to misuse and confusing to read. Date call sites should go through a clearly named date formatter, and `TextBuilder` should be imported from one consistent package.

In this payment detail body, when `daysAgo > 0`, the label builds a timestamp of now minus `daysAgo * 86400000L` and passes it to `DocumentScreens.formatAmount`. It then appends either "دیروز" for one day or a Persian-digit count followed by " روز پیش". The value is a millisecond timestamp, so the helper is really a short date formatter that carries a misleading name. I'll point the call at `DocumentScreens.formatShortDate` so the caller says what it means. I'm not adding a separate date helper next to the old name, because two helpers would let the two sets of callers drift apart. The same switch has to happen in the statement PDF, the pricing label, the trade report caption and the report range labels. In those places the `getEndTime() - 1` offsets must stay as they are.

The `TextBuilder` imports are scattered across `app.text`, `app.helpers`, `helpers`, `util` and `app.ui`. I'll move every user to `app.util.TextBuilder`, including this file. A test should check that `formatShortDate` output for a fixed timestamp matches what the old helper produced, and that `concat5` still joins its five parts in order.